The AboutActivity gates its video-folder logic on bare API level numbers: greater than 28 for the Movies/Stabilized_Videos branch and the options menu, and less than 29 for the legacy DCIM/Video_Stabilizer path. A reader has to know that 28 means Pie and 29 means Android 10 to see which Android releases each branch covers and that the two never overlap. The checks should read in terms of the named Android releases, so the intent is clear at a glance and matches the way the rest of the app is being tidied. Behaviour on every device must stay exactly the same.

AboutActivity compares android.os.Build.VERSION.SDK_INT against raw integers in four places. Three of them use "> 28": the branch that picks Movies/Stabilized_Videos as videosDir, the ternary that relists videosDir with either findVideoFiles or listFilesExcludingTemp after a delete, and onCreateOptionsMenu, which inflates R.menu.options only on the newer branch. One uses "< 29", for the branch that reads getExternalStorageDirectory and shows it in a Toast. The comments state the contract in words: 29 and above uses Stabilized_Videos, below 29 uses DCIM. The code only expresses that through magic numbers. The rest of the app gets the same treatment, with permission results, notification priority and orientation spelled as constants, so this file should follow.

I replace 28 with android.os.Build.VERSION_CODES.P and 29 with VERSION_CODES.Q. Each operator stays exactly as it is. I could rewrite "> P" as ">= Q" so all checks name the same release, and that might read more cleanly. But keeping the operators untouched makes the change a pure substitution. Since P is 28 and Q is 29, every comparison evaluates identically on every device. The relist ternary must stay in step with the initial listing, so I change both to the same expression. The fully qualified form fits the file's existing style of writing android.os.Build inline.

I should check that the Q constant exists at the project's compile SDK level. It is a compile-time constant, so it is inlined and older devices are unaffected. The edge cases are exactly API 28 and API 29. A test should confirm that API 28 takes the DCIM branch and shows no options menu, and that API 29 takes the Stabilized_Videos branch and shows the menu, as before.